Phone and regex input fields judge edits wrongly. Typing over a selection gets rejected even when the resulting text is valid. Pasting or inserting a number that would not start with 2, 6 or 8 is accepted. Both filters should judge the text exactly as it will stand after the edit.

Both filters rebuild the proposed text by inserting the whole `charSequence` at `k`. That ignores the replaced range `k` to `l` and the source bounds `i` to `j`. So overwriting "1234" with "5" is checked as "51234", and `RegexInputFilter` wrongly rejects it under a four-digit limit. I'll use `replace(k, l, ...)` with `subSequence(i, j)` in both filters, and also in the second rebuild in `PhoneInputFilter`, where `outputStr` is merged back in.

The phone filter checks the leading 2, 6 or 8 only when the whole text is one character long or contains a non-digit. Otherwise it only requires all digits, so pasting "12345678" passes. I'll make the main pattern require the leading digit, so such input falls into the existing character-filtering branch and its first-character check. Tests should pin down three cases. Pasting "12345678" into empty text yields "2345678". A "1" typed before "2345" returns "". A "1" typed after the leading 2 is accepted unchanged.